LiveTvFragment has no way to launch the movie and series poster loading as a coroutine body, because the loader is a bare singleton that only exposes a suspend function. The poster carousel needs to be startable from the fragment in the same way as the other screens' loaders.

Today MoviesSeriesLoadCoroutine is an object with one suspend function, loadMoviesAndSeries(screen). It fetches the catalog through CatalogLoader4 using screen.sessionStore and handles CancellationException. Nothing ties it to a particular fragment, and it cannot be handed to a coroutine builder as a body. The other loaders touched alongside it, such as RemoteConfigLoader4, LiveDataSync and VodDetailsLoader, are classes that are coming to implement suspend (CoroutineScope) -> Unit and take a nullable, unused Continuation. This loader should follow the same shape so the launch site stays uniform.

I am turning the object into a class that holds the LiveTvFragment and takes the continuation argument. Its invoke ignores the scope and delegates to loadMoviesAndSeries(screen). I am keeping that function and its parameter so the body does not change. Anything that calls MoviesSeriesLoadCoroutine.loadMoviesAndSeries as a static member probably breaks and needs a look. A test should check that invoking the instance with a scope runs the catalog load for the held fragment.